Our activity code still wraps every findViewById lookup in an explicit cast, such as (Button), (TextView), (ImageView) or (LinearLayout). This happens in the drink detail screen and in the dashboard, notifications and reset-drinks screens. The casts clutter the code and trigger redundant-cast warnings. They also make a wrong view type look like something the author checked on purpose. I'd like these lookups written without the casts, consistently across the app's activities and dialogs. Nothing should change in how the screens or dialogs behave: the same views, listeners and text as today.

In the drink detail activity, every view lookup is written as a cast around findViewById. That covers the bottom navigation buttons, the notes, method and name text views, and the profile circle. It also covers the delete and edit images, the three tab buttons with their underline images, the method and notes layouts, and the favorite star. The two confirmation dialogs use the same style for btn_cancel, btn_confirm, confirmationText and confirmationSubText via dialog.findViewById. A few lookups in the dashboard already drop the cast, for drawerLayout and navView. So the code base already compiles the uncast form, which tells me the generic findViewById signature is available here.

The need is cleanliness rather than a defect. With the generic signature, the compiler infers the view type from the variable being assigned, so each cast just repeats the declared type. These are the redundant-cast warnings lint and the IDE keep raising. The mixed style in the dashboard also shows that nobody is choosing the casts on purpose.

I'll remove the casts wherever the lookup result goes straight into a typed local or field. That covers this activity and the other activities that follow the same pattern. ResetDrinksActivity, NotificationsActivity and DashboardActivity have the same toolbar, drawer, navigation, search view, recycler view, floating button and dialog lookups. The remaining activities probably need the same sweep. I'm not introducing helper methods or view binding. Either would be a larger structural change with its own risks, and the goal here is only to remove noise while keeping each lookup where it is.

Behaviour should be identical. A cast in the old form checks the type at runtime. In the new form, the generic method's unchecked return is checked at the assignment, so a layout mismatch still fails with a ClassCastException at the same line. A missing id still yields null exactly as before. The other edge case is a lookup used inline without a typed target, such as a chained call or an argument to an overloaded method. There inference has nothing to work from, so a cast or explicit type argument has to stay. In this file, every lookup is assigned to a declared local, so none of those apply. Elsewhere I need to check each site rather than strip casts blindly. Some casts are not on findViewById at all, for example the SimpleItemAnimator cast on getItemAnimator() and the int cast on Math.random(). Those are real casts and stay. I'll also leave comments, strings, and the odd spacing around txtNotesTab as they are, so the change stays purely about casts.

Dialog.findViewById is generic in the same way, so the confirmation dialog lookups can lose their casts too. I do need to confirm that the dialogs in each activity are framework or AppCompat dialogs whose findViewById has the generic signature. If one is a custom type whose method returns plain View, it would need the cast kept. A clean build will surface any such spot immediately.

For verification, this is a compile-time cleanup with no logic change. The main check is that the project builds and that lint no longer reports redundant casts in these files. Any existing instrumentation tests should keep passing. A quick test that opens the drink view, switches the ingredients, method and notes tabs, and opens the delete confirmation would confirm that each lookup still resolves to the right view type without a ClassCastException.